Tapping a text (picture-text) article in the home screen's column sections opens the article detail screen, but that screen does not load the tapped article. The detail screen looks for an "aid" extra, and these entry points never send one. Every section should open the article the user actually tapped.

In LanmuHolder3, the item click handler checks whether the article's type is non-null. Types "1" and "2" open ActivityCourseListDetail, and any other type opens LanmuDetailPicActivity. Both paths then receive "cid" and "tagId", each filled from getArticleId and getTagId. LanmuDetailPicActivity reads "aid", not "cid", so it gets no article id from here. The same mismatch probably exists in LanmuHolder2, LanmuHolderZaTan and the news-flash KuaixunTHolder, which still sends its taps to ClassDetailPicActivity with "cid". Those holders need the same fix.

I could rename the shared "cid" extra to "aid", but ActivityCourseListDetail probably still reads "cid". So I keep "cid" and "tagId" as they are and add "aid" only in the picture-detail branch. A test should lay out all four home sections, tap a type "3" article in each, and check that the article id it asks for is the tapped article's id.